MainActivity opens several external links: the four promoted-app buttons in the dialog, the "more apps by publisher" menu item, and the "rate this app" menu item. Each of these repeats the same try/catch for ActivityNotFoundException around startActivity. That duplication is easy to forget. Any new link added later without the guard will crash the app on devices that have no store app installed.

I want every external launch from this activity to behave the same way without each call site having to remember it. When nothing can handle the link, the tap should simply do nothing.

Right now MainActivity launches ACTION_VIEW intents in six places. Four are the dialog's app buttons. Each checks `apps != null` and a minimum size, then parses `apps.get(i).getAppUrl()`. The other two are menu handlers that build `market://search?q=pub:...` and `market://details?id=` plus `getPackageName()`. They only fire when `isConnected` is true and otherwise call `No_Internet_Dialouge()`. Every one of these wraps `startActivity` in an identical try/catch that prints the stack trace for ActivityNotFoundException.

The behavior is fine. The problem is structural. The guard exists only because each call site remembers to copy it. A market:// URI has no handler on a device without a store. Without the catch, the activity crashes with an unhandled exception.

One option is a private helper like `openUrl(Intent)` that the call sites use instead. It works, but a later plain `startActivity` call would bypass it silently. So instead I'll override `startActivity(Intent)` in MainActivity itself. It calls `super.startActivity(intent)` inside the try and swallows ActivityNotFoundException the same way the call sites do today. Every existing and future single-argument `startActivity` call in this activity then gets the protection automatically. I'll add a short comment explaining why the override exists, so nobody removes it as pointless.

There is a tradeoff. The override also covers internal launches from this activity, such as explicit intents to other activities in the app. It's worth checking whether any of these exist. A missing activity there would now fail quietly instead of crashing loudly during development. I think that's acceptable here, but it's why the comment says what the override is for. The override only covers `startActivity(Intent)`. The `startActivity(Intent, Bundle)` overload and `startActivityForResult` are not covered. Any launch through those would still need its own handling, and I should look for such calls in the activity. The connectivity checks and the size bounds on `apps` stay exactly as they are.

Once the override is in place, I'll remove the six try/catch blocks, so each call site becomes a bare `startActivity`. No other files need to change. To test, I'd run an instrumented test on an emulator without a Play Store. Tapping a promoted-app button and both menu items should leave MainActivity running with no crash. On a device with a store, the same taps should still open the store. A unit-level check could also confirm that the overridden `startActivity` doesn't rethrow when the superclass call raises ActivityNotFoundException.